The calendar screen's fragment does not build. It calls methods on the search view, the calendar adapter and the recycler view under short, unclear names that those classes do not have. The goal is for the screen to compile and behave as intended: a pending date query is filled in and submitted, the month list is populated and scrolled to the newest month, and the listener comment names the right lifecycle step.

Today, when `dateQuery` is not empty, the fragment expands the search view and then calls `r(dateQuery, true)`. The intent is plainly "set the query and submit it", which is `setQuery` on `SearchView`. After building the `DateRange`, it assigns a new `CalendarAdapter` to `calendarView.calendarAdapter`, calls `f()` on it, and then calls `j0(getAdapter().c() - 1)` on the recycler view. Those read as `notifyDataSetChanged`, `scrollToPosition` and `getItemCount`. None of those short names resolve against the standard `SearchView`, `RecyclerView` or `RecyclerView.Adapter` API. I could add wrapper methods under those names, but that only hides what is meant, so I'll call the real API directly.

This also depends on `DayPickerView`. Its field is currently `adapter` and its import points at `dates.CalendarAdapter`. It needs to expose `calendarAdapter` and use the adapter from `calendardata`, whose `getItemCount` counts months inclusively from the range's min to its max. Subtracting one therefore lands on the month of `maxDate`. That only holds if the min is not after the max, which is probably worth a check where `minModel`/`maxModel` come from. The comment in `onStart` refers to `k6`, an unclear name, and I'll change it to `onStop`.

A test should pin down three things. A non-empty query ends up submitted in the search view. After loading, the list is positioned on the last month. The month count is right for a range that crosses a year boundary.